On the front page, the start-new-conversation button is disabled while a verified user's identity is awaited. After the identity arrives, the button stays disabled even when the page shows fresh content. It should become usable again once verification has finished.

When the front page binds its content, it always sets the label and click listener on buttonStartNewConversation. It disables the button only when viewModel.isVerified is true, and nothing ever sets isEnabled back to true. The view is probably reused across content updates. So once it has been disabled, a later bind that finds isVerified false leaves it disabled, and the user cannot start a conversation after identify succeeds.

The fix is to set isEnabled on every bind, as the negation of viewModel.isVerified, so the state follows the current view model in both directions. I will also reword the comment to cover both cases. I still need to check whether isVerified really turns false once the identity is accepted. A test should open home in the VERIFIED setting and wait for the delayed verification state. It should then assert that the button has a label but is disabled. Next it calls MessengerSdk.identify and adds a conversation so the page gets new content. It checks that the label is the start-conversation string and that the button is enabled.